The message-screen tests are unreliable and sometimes check the wrong thing. They find list rows and tab pages by their position among the views currently attached, which is not the same as the adapter position or the tab index once a list scrolls or a pager attaches pages in another order. The find-friends test also checks the server's whole request log, so earlier traffic can satisfy or break its checks. On the add-friends screen, a keyword typed soon after opening can be swallowed and never searched. The tests should check the intended row, page and requests, and the screen should always search for typed text.

The row helper waits until the RecyclerView has more attached children than the wanted position and then returns getChildAt(position). That only works while the list has never scrolled and the row is on screen. Once rows are recycled, child index and adapter position drift apart. A row past the visible area is never attached at all, so the wait times out. The pager lookups rely on the same assumption. They take the ViewPager's child at the tab index. A ViewPager adds page views as it creates them, so the child order follows creation order, not tab order. A page outside the offscreen limit may not be a child at all. Selecting tab 3 in the contacts test and then reading child 3 is probably luck.

For rows, I will wait on the adapter's item count and then scroll to the position. After that I wait for findViewHolderForAdapterPosition to return a holder and take its itemView. That ties the lookup to the adapter position, which is what callers mean. For pages, I will go through the pager's adapter. I cast it to TabsAdapter, take the fragment for the tab, and find dynamic_recyclerview inside its requireView(). I still need to confirm that TabsAdapter.getItem returns the fragment it already holds and does not build a new one. A new fragment would have no view, and requireView would throw. The page's view also has to exist by the time the helper runs. The settle after selecting the tab should cover that for the selected tab, and the loop and the find-friends test only ask for the selected page.

The find-friends test asserts that opening the screen fetched recommended friends and did not search. It does that with anyMatch over RunApp.server().requests, which holds everything since the server started. An earlier searchUsers call in the same run would fail the assertFalse for the wrong reason. So I record the log size before tapping 添加好友 and check only the slice after it. The server appends from its own thread, so I copy that slice while synchronized on the list. That name then clashes with the later local for notices of kind 3, so I rename that one to asked.

On the screen itself, UserChatManagerActivity runs textChanges through debounce and then skip(1). The initial empty emission and a keyword typed within the one-second window collapse into one debounced value, and skip(1) throws that value away. The typed keyword is never searched. Putting skip(1) before debounce drops only the initial emission and debounces the real typing. In the test I still wait out more than the debounce window before setting the text. That way the search assertion does not depend on when the opening text settles. The sleep costs time, but a polling wait has nothing observable to wait on here.

The join-group test builds bId as a String and then compares the store's member list against userOf(b) directly. That reads oddly, though it does not change what is asserted. I will make bId an int, use it for the store check, and convert it with String.valueOf only for the chat SDK's member list, which holds strings.

The tests should pin down a few things. Opening the add-friends screen asks for recommendations and does not search. A keyword typed afterwards does search, and exactly one matching person or group appears. Each contacts tab, looked up by its index, shows its own row. Rows further down a list can be reached by adapter position, not just the ones already on screen.